The album's video duration loader no longer compiles against the rest of the app. It still calls the old app-manager class and getter. It reads the adapter's list under a name the adapter does not offer. Its holder cannot be reached by the runnable that shows the time label. Fix it so the loader builds again and durations appear on video thumbnails.

DurationLoader runs off the main thread. It opens the item at the given position with MediaMetadataRetriever, reads the duration in milliseconds and formats it as "mm:ss". It then posts an AlbumVideoTimeUpdater to the app handler. Three references are broken. The list is read as owner.list, but the adapter keeps it in mList, and that field is private. The handler comes from DokiAppManager.getHandler(), but the manager is now AppManager and its handler is read as a property. AlbumVideoTimeUpdater reads holder.holder, but the holder field here is private.

The fix is to read owner.mList, get AppManager.handler, and make holder internal. The adapter also has to expose mList as internal. The updater now takes a plain String instead of a Ref.ObjectRef, so passing duration straight in already fits. The unchecked PhonePhotoBean cast stays as it is. So does a null result from extractMetadata, which would throw at toLong(). A test should check that an 83000 ms clip shows "01:23" and that the label becomes visible on the main thread.